The suborder detail screen loads its product thumbnail through a chain of unclear one-letter methods on Glide (c, i, u, w, f, T). These are hard to read and don't match Glide's documented API. The call should read as standard Glide usage, with identical loading behavior.

Right now the thumbnail is loaded by calling Glide.c(this), then i(this), then u with the thumbnail URL, w(300, 300), f(k.DATA), and finally T(productImageView). The names are unclear, but the arguments make the intent plain. The first two calls get a request manager for this activity. Then come the URL load, a 300 by 300 size override, the DATA disk cache strategy, and the target view. I'll write that as Glide.with(this), load, override, diskCacheStrategy and into. A single with(this) should cover what the c/i pair did, so there is one call instead of two. I'll keep the RequestBuilder casts and the k.DATA argument unchanged so I only touch method names, not types.

The same unclear names appear at other Glide call sites: the carousel factory, the order and wholesale adapters, the classification activity, and other classes that use U for listeners or d/g for bitmap and drawable requests. They should move to the same readable names in the same pass so the codebase stays consistent. A check should confirm that the suborder image still shows up in productImageView, requested at 300 by 300 and cached with DATA.